The call-screen tests set up a live call by writing a room and a conference call straight into the stub server, starting the call controller by hand and then opening the voice screen directly. The way a user actually places a call, from the call button in a chat room, never runs, so a broken path there would go unnoticed. Tests also rely on a fixed pause when ending a call and can leave audio and playback state behind. The call fixture should start from a real chat room, end cleanly, and confirm that the settings screen closes when the call ends.

Right now `LiveCall` builds its call under the hood. It creates a `StubRoom` and a `StubConferenceCall` inside `server.state`, adds the signed-in user as a participant, and calls `controller.startOutgoingCall` itself. It then joins a separately built `RtcChannelManager` as the peer, answers, and launches `VoiceActivity` on its own. None of this passes through the chat screen's call action. The tests stay green even if that entry point breaks, and the screen they check is not the one the app would have opened.

My plan is to have `LiveCall` take the `ChatActivity` a test already holds. From that room it places a voice call the way the user does, through `CallTesting.callFromRoom(chat, R.string.callVoice)`, which gives back the screen, and I cast that to `VoiceActivity`. The call record comes from `CallTesting.lastCall()`. The partner joins through `CallTesting.partnerJoins` using the current user's id. The peer still answers in `init`, and I wait for `CallController.CallState.ACCEPTED`. The engine lookup keeps the `conference_` channel naming but now builds it from `call.id`. I could have kept the hand-built server state and only launched the screen differently. But then the path from room to call screen would still go untested, and that gap is the whole reason for this change.

Timing also needs to be firmer. `open` currently fails at once through `check` if the button is not yet shown and enabled. Now that the screen comes up before the partner has answered, the button may still be settling. So I wait for it. After launching the settings screen, I also wait until its seek bars exist, so callers don't race the fragment's rows. `end` currently sleeps with `settle(300)` and hopes the hang-up has landed. I would rather wait until the controller reports `IDLE`.

Teardown has to undo whatever the call helpers leave behind. I clear the `ShadowAudioRecord` source and empty `CallTesting.players`. I also unpause `ShadowChoreographer`, which the helpers probably pause while a call runs. Otherwise the next test could start with a stale recording source or a frozen frame loop.

The callers change too. `BgmSettingsFragmentTest` stops calling `AppTesting.signUp()` and gets its chat from `CallTesting.chatWith("Ren")`. It still launches `MainActivity` so the BGM list syncs, then builds `LiveCall(chat)`. `AudioSettingsFragmentTest` builds its call the same way. Their `waitFor` calls move to the call helpers' version so polling behaves the same across the call tests. Since `LiveCall` now depends on `ChatActivity` and the helpers, its old imports of the stub server types and `RuntimeEnvironment` go away.

Tests should confirm three things. The call really starts from the chat room. The engine mixes the chosen track and the partner hears about play and stop. And the BGM settings screen is finishing once the partner leaves, a behaviour no test covers today. `tearDown` still calls `end()` after that test, when the partner has already left. I need to check that hanging up and waiting for `IDLE` still behaves there.